The Pass2Component factory takes analytics, the two named hosts, the providers, the notifier, the design manager and the localization repository, but only the Context is actually made available to the graph. Everything built from this component should be able to inject each of these objects, the hosts under their "baseUrl" and "launchUrl" names.

Right now the factory's create method marks only context with @BindsInstance. Every other parameter is a plain argument. Dagger probably reads those as component dependencies rather than as bound instances, which either fails validation or leaves the types unbound, so nothing in the graph can ask for an ExperienceAnalytics, a NetworkProvider or a LocalizationRepository. The @Named qualifiers on baseHost and launchHost also do nothing unless the parameter is bound. That means two String bindings cannot be told apart.

The fix is to put @BindsInstance on every parameter and keep each @Named next to its host. I am not wrapping these objects in a module or a dependency interface. The callers already hand over ready-made instances, so binding them directly is the least ceremony. Parameter order and types stay the same, so call sites do not change. Someone still needs to check that no module in the graph already provides any of these types, because that would now be a duplicate binding. A test should build the component and inject both named Strings, checking that each one gets the value passed for it.